The detach job that hands the primary document-list fragment's activity application to the shared home view model is written against short, unclear type and method names. It extends E8.g_2, implements L8.p_2, takes a C8.d_2, and overrides a, f and k. It also calls y6.b_2.b, y8.j.a and the fragment's o(). This makes the job hard to read, review, or compare with its sibling jobs. It should be expressed in the standard Kotlin coroutine vocabulary, matching AttachAdApplicationJob, while behaving exactly as it does today.

Today DetachAdApplicationJob is a two-argument suspend body. f casts the scope, builds a fresh instance through a with the continuation, runs k with the unit value and returns that unit. k first checks the result object through y6.b_2.b. It then reads HomeFragment.homeViewModelRef and walks a chain of null checks: the reference, its target FileViewModel, the fragment's activity from o(), and that activity's application. Only if every link is present does it call initialize. Any null ends the job quietly.

The need is readability, not a bug. The roles of these opaque names are plain from how they are used. The base class takes an arity of 2 and a continuation, which makes it a SuspendLambda. The interface is Function2. a is create, f is invoke, and k is invokeSuspend. The y6.b_2.b call is ResultKt.throwOnFailure, and y8.j.a is Unit.INSTANCE. o() on the fragment returns the host activity, so getActivity() is the name to use. I am applying the same mapping to AttachAdApplicationJob, ReleaseBannerJob, SaveRenamedFileJob and AppStartupCoroutine, so the related jobs read alike. I could wrap the old names in helper aliases instead, but that keeps two vocabularies alive. Renaming to the standard coroutine types is cleaner.

One detail needs care. The old a took the continuation first and the object second, while create takes the object first and the continuation second. Every call site has to swap the argument order. invoke now calls create(cs, (Continuation) cont). The null-check chain and the initialize call stay as they are. The in-code comment still says "activity from o()". It should be updated to getActivity() so it stays accurate. The imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope have to be added. I also need to check that DocumentListPrimaryFragment really exposes getActivity(), and that whoever constructs this job passes a Continuation.

A test should confirm that invoke with a scope and continuation returns Unit.INSTANCE. It should confirm that initialize is called with the activity's application when every link is present. It should also confirm that initialize is skipped, without an exception, when homeViewModelRef is null, when its target has been cleared, or when the fragment has no activity.